The my-info screen breaks when its view is torn down and rebuilt while the fragment itself stays alive, as happens with the back stack. After the rebuild the user's name should show again, just as it does on first open.

MyInfoFragment registers itself with EventBus in onCreateView and unregisters only in onDestroy. onCreateView can run many times during one fragment's life, for example after a detach and attach, but onDestroy runs once. So the second view creation registers a subscriber that is already registered. EventBus probably rejects that with an exception, which stops the rebuilt view from ever showing the user again. BBSFragment and RecommendFragment use the same pattern and need the same fix.

I could move the registration into onCreate, or pair it with onDestroyView. Pairing it with onDestroyView would cut off events once the view is gone. The existing comment says those late events are expected and that requestNetwork checks isAdded to handle them, so I want to keep the lifetime tied to onDestroy. The smallest change is to register only when the fragment is not already registered, and to reword the comment so it says the first view creation is the one that registers. For a test, I will log in, open MyInfoFragment, wait for the name, then detach and attach the fragment and check that the name appears again.